In EmpLibrary, two methods keep a parsed request parameter in a local variable named `temp`. In the token-parsing method it holds the "homevuChk" flag. In the code-exchange method it holds the "user_number" value. The generic name hides what each value means. That makes the debug logging, the flag check and the account-info call harder to read and easy to misuse. The locals should have names that say what they carry. Behaviour, log text and stored data must stay exactly the same.

Two methods in EmpLibrary read the request parameter map into a local called `temp`. In the token-parsing path, `temp` defaults to "N" when "homevuChk" is absent. It is then formatted into the debug line logged under "EMPLibrary". Later it is compared with "Y" to decide whether `flags.setEnabled(true)` runs. In the authorization-code path, `temp` defaults to an empty string when "user_number" is absent. It is passed as the first argument to `store.setAccountInfo` together with the access and refresh tokens. The same throwaway name carries two unrelated meanings, so a reader has to trace back to the `params.get` call each time to know what is being logged, compared or stored.

I will rename each local after the parameter it holds, `homevuChk` and `userNumber`, and change every use inside each method. I am not touching the defaults, the `"Y".equals(...)` comparison order, the format string or the argument position in `setAccountInfo`. The fields assigned nearby, `accessToken`, `refreshToken` and `oauthUrl`, already have meaningful names, so they stay as they are. The new locals should not shadow a field of the same name; I still need to check whether `homevuChk` or `userNumber` already exists as a field.

Nothing outside these two methods should need to change, since the variables are method-local. A regression test could check two things. First, a parameter map with homevuChk "Y" still enables the flag, and a missing value does not. Second, the code-exchange path still stores the given user_number as the first value of the account info.